On the research fund editing screen, taps on the methods marked @ClickTrack (delete, project name, project number, start time and save) never reach the shared click-tracking aspect. Clicks go uncounted, and any throttling or gating the aspect applies is skipped. The activity has also fallen behind its base classes. Its lifecycle overrides and callback types still use names that BaseActivity, PersonalBackgroundRepository and ButtonClickListener now call initView, loadData, ResultCallback and onLeftClick. Every tracked click should pass through the aspect, which decides whether the action runs. All existing behaviour on this screen must stay the same.

Today each @ClickTrack method does its work directly. onForward opens the delete confirmation, clickProjectName and clickProjectNumber attach EditTextLimiter with limits 100 and 10 and tags 1 and 2, clickStartTime opens the year picker, and clickSave calls submitData. The annotation is only metadata, because nothing sends the call to AbsoluteAspect. The sibling edit-background activities (patent, academic monograph) and CredentialInfoActivity need the same routing, so I want the same structure in each file.

My approach is to make every tracked method a thin entry point. It builds a JoinPoint from a static part for that method, wraps the receiver, the arguments and the join point in an AroundClosure, and gives it to AbsoluteAspect.aspectOf().checkClick together with the method's ClickTrack annotation. The real body moves into a static final method that takes the activity as a parameter, so the closure can invoke it when the aspect proceeds. Inside those bodies, every field and method reference has to go through the activity parameter. That includes the anonymous ButtonClickListener and the repository callbacks in the delete flow, which used ResearchFundActivity.this before.

I considered two alternatives. One is calling the aspect with a hand-rolled interface instead of AroundClosure. The other is running the body first and notifying the aspect afterwards. Both defeat the point: the aspect has to control whether proceed happens, and it expects a real JoinPoint. The closure subclasses for each method have to exist alongside this file. I also need the annotation instance. Calling getDeclaredMethod on every click is wasteful, so I cache results in a static map keyed by method name plus parameter count. That key would collide if two overloads had the same arity. No tracked method here is overloaded, but it is worth remembering. The map is a plain HashMap, which is fine as long as clicks arrive on the main thread.

Exceptions need care. checkClick on the aspect can throw Throwable, because proceed does. Wrapping that in RuntimeException would change what callers see, so I rethrow it unchanged through a generic sneaky-throw helper. That way a failure inside submitData surfaces exactly as it did before.

The base-class drift needs fixing in the same edit:
- initViews becomes initView and initData becomes loadData, and the comments that mention these names are updated too.
- ResultCallback2 becomes ResultCallback in updateFund, createFund and deleteFund.
- In the delete dialog listener, onConfirm becomes onLeftClick.

I'll check that onLeftClick is really the confirm button in DialogUtils.showTwoButtonDialog. Otherwise delete would fire on the wrong button. The delete still uses fundId from fillEditData and still returns originalMap with state "delete".

A test should pin down the following:
- Each of the five tracked methods reaches AbsoluteAspect.checkClick exactly once with a non-null ClickTrack.
- The body runs only when the aspect proceeds.
- Save still calls submitData.
- The limiter tags stay 1 and 2.
- Confirming delete sends fundId and finishes with RESULT_OK and the original map.
- An exception thrown from a body reaches the caller as its original type, not wrapped.